The Robolectric test classes for playback, comments, explore, search, deeplinks, library and similar areas leave background work running when a test ends. It can spill into the next test and make results depend on run order. Each test should finish only once the app under test has come to rest, so runs stay independent.

Today PlaybackTest, like its sibling Robolectric classes, has no teardown. A test returns as soon as its last assertion passes. Anything still in flight is not drained before the next test starts, such as queued looper work, pending server responses from the fake host, or player callbacks. That leftover state can fail a later test or hide a real failure. The shared Host helper already exposes a settle() entry point, so the fix is a per-class JUnit @After that calls Host.settle(). It runs after every test, including failing ones.

I could add the call to the end of each test. That is easy to forget in new tests and does not run when an assertion throws, so a teardown hook is the better fit. A common base class is also possible, but some of these classes already have their own @Before and fields. Copying the small method into each class keeps them independent. The same change goes into MainActivityTest, AuthJobsTest, AndroidAutoTest, CommentsTest, SearchFragmentTest, SinglesTest, DeeplinkTest, LibraryTest, ExploreTest, VideosTest and ArtistDetailsFragmentTest. The check that matters is that these suites pass together in any order, not just one by one.